In the cart bottom sheet, when checkout is not allowed, the message that should explain why never actually appears. Its view is made invisible, so it keeps its space in the layout but shows nothing, and the user just sees an empty gap with no proceed-to-checkout button. The message should be visible whenever checkout is not allowed and fully gone when it is, so users understand why they cannot proceed. The checkout button's behavior should stay as it is.

The binding computes a visibility for mboundView8 from data.isCheckoutAllowed. It gives View.GONE when checkout is allowed and View.INVISIBLE otherwise, and applies that under the 0x19 dirty-flag check, next to the proceedToCheckoutBtn visibility. The comment there says the INVISIBLE branch exists so the view keeps its layout space. That is the bug. INVISIBLE keeps the space but draws nothing, so in the one case where the error text matters it is never shown.

The fix is to make the false branch View.VISIBLE. I also want to rename the local from dataIsCheckoutAllowedViewGONEViewINVISIBLE to dataIsCheckoutAllowedViewGONEViewVISIBLE, and update the "read data..." comment and the comment at the setVisibility call, so the names and comments match the behavior. The binding probably comes from a layout expression. If so, the layout's visibility expression for this view should also become isCheckoutAllowed ? GONE : VISIBLE, or a later build may bring INVISIBLE back. That needs a look. I am leaving the dirty-flag masks and the checkoutAllowedWithItems logic for proceedToCheckoutBtn alone, because only this one view's visibility is wrong.

For tests, I'd bind data with isCheckoutAllowed false and check that mboundView8 is VISIBLE, then set it true and check it is GONE. It is also worth checking that the button's visibility still follows checkoutAllowedWithItems in both states.